The search-all results screen takes the server's search response under the name `testdata`, both in the method that fills the course, forum and question sections and in the subscriber that receives the response. That name suggests sample or test data. Anyone reading the code could think the screen shows placeholder content rather than the real search results. I want the response to carry a name that says what it is: the live search result. How the screen behaves must not change in any way.

Right now `showResult` takes a `SearchBean` named `testdata`, and the `accept` method of the `Consumer<SearchBean>` in the search subscription uses the same name. From it the code reads `getState()`, and when the state is 1 it reads `getData().getCourse()`, `getForum()` and `getQuestion()`. For each section it either shows the empty layout or clears the content layout and inflates one row per item in `courses`, `forums` and `questions`. The subscriber logs the object and passes it straight to `showResult`. This really is the live network response. The name is the only thing that suggests otherwise, and it misleads anyone trying to trace where the results come from.

I'm renaming the value to `searchBean` in both places. It matches the type and reads naturally next to `courses`, `forums` and `questions`. I thought about something more generic like `response` or `result`. The type name is clearer, though, and it stays accurate if the screen ever handles more than one kind of response. I'm renaming the parameter and the `accept` argument together on purpose, so the value keeps one name from the subscription into the rendering method. Changing only one of them would leave the same confusion one step away.

This is a rename only, and I'm leaving everything else alone. The state check against 1, the `size() == 0` checks and the `removeAllViews()` calls before re-inflating all stay the same. The same goes for the log call, including its unclear tag "qwewewwew", and for the comments about a null list throwing so the exception reaches the error consumer. The tag would deserve a readable value, but that belongs to a separate change. Two things still need a look before I commit. I should confirm that no field or local called `searchBean` exists in the class, because a parameter with that name would shadow it and quietly change which object the body reads. I should also check that nothing else in the file still refers to `testdata`, or the build will fail.

Edge cases are unchanged by construction. A null section list still throws inside `showResult`, and RxJava still sends that exception to the error consumer that sets the error status. A state other than 1 still takes the other branch, with the toast and the retryable error status. A retry after a partial failure still clears the earlier rows before adding new ones.

No new test is needed for a rename. Any existing coverage should still pass without edits. If I add anything, it should check the behavior the rename must not disturb. A state-1 response with a non-empty course list and empty forum and question lists should show course rows and the two empty layouts. A non-1 state should end in the error status. A null list should also end in the error status, not a crash.